Leaving the scenic area detail screen before the server answers can crash the app. This happens when the area's detail arrives late, or when a favourite or unfavourite request is still pending. The late reply goes on to load images into a screen that is already gone. A reply that comes after the user has left should be dropped quietly. The favourite state should still be recorded and the refresh event still sent.

Right now the success callback for the scenic area overview takes the response and fills the views, which probably includes Glide image loads. The favourite and unfavourite callbacks each call GlideApp.with(JinQuInfoActivity.this) to swap the icon on tv_favorites. Glide refuses to start a load for a destroyed activity. So when any of these replies comes after the user has pressed back, the callback fails inside Glide. The fix is to check isFinishing() or isDestroyed() before touching the UI. I could try to cancel the requests in onDestroy instead. But that depends on the request layer supporting cancellation, and cancelling would also lose the server-side effect of a favourite the user already tapped.

In the overview callback I return early, right after the log line and before anything else happens. That leaves jQinfo untouched, which is fine since the screen is gone. In the two favourite callbacks only the Glide call gets the guard. jQinfo's is_favorite flag is still updated, and FavouriteRefershEvent(3) is still posted. This lets the personal centre's list refresh even though the detail screen has closed.

The test should cover two cases. In the first, a screen is destroyed before its detail arrives, and this must not crash. In the second, a favourite is tapped, the screen is left and destroyed before the server answers, and the area still ends up kept and listed in the personal centre. The existing check should stay: a tap made before the detail loads keeps nothing.